Several screens, including the topping sheet, look up their views through a separate hand-maintained table of view IDs instead of the resource IDs the build already generates for the layouts. That table duplicates information, has to be kept in step with the XML by hand, and makes it harder to see which layout ID a lookup refers to. I want every view lookup in these screens to use the generated layout IDs directly, with no change in behaviour, so the duplicate table can be retired and layouts stay the single source of truth.

Today ToppingFragment finds its views with findViewCached, passing IDs from ResourceIds.ViewIds: txt_topping for the label that reads "top" or "untop" depending on whether toppingTime is greater than 0, fade_view for the dimmed backdrop, anim_view for the FrameLayout that slides up, and btn_topping and btn_unsubscribe for the two LinearLayout rows. The same indirection appears in MainActivity, SubscriptionFragment, BatchDownloadActivity and probably other classes. Each of these names has a counterpart in the generated R.id, so the table is a second copy of IDs that the build already provides.

The problem is the copy itself. Someone has to maintain it by hand, and anyone reading a lookup has to resolve one more name to know which layout element it targets. If an entry and the layout ever drift apart, the cached lookup returns the wrong view or null. The cast then fails, or checkExpressionValueIsNotNull throws. Pointing each lookup at R.id removes that risk and the extra step.

I am not adding a new lookup helper, and I am not switching to findViewById at the call sites. findViewCached stays as it is. Its cache is presumably keyed by the int ID, so replacing the argument is enough and the caching behaviour does not change. Keeping the casts unchanged matters too: txt_topping stays a TextView, anim_view a FrameLayout, and btn_topping and btn_unsubscribe LinearLayouts, so a mismatch would still surface the same way. The names given to the Intrinsics null checks do not change either.

Imports need a little care. ToppingFragment already imports R because it uses R.string.top and R.string.untop, so I only drop the ResourceIds import there. MainActivity and BatchDownloadActivity are in the same position. SubscriptionFragment has no R import yet, so there I replace the ResourceIds import with R. Before the table is deleted, every remaining reference across the project has to be converted, otherwise the build breaks. I also still need to confirm that each ID exists in the layout the fragment or activity inflates, namely txt_topping, fade_view, anim_view, btn_topping and btn_unsubscribe for this sheet. If any ResourceIds value was not the same integer as its R.id counterpart, a lookup that silently failed before would now start working, and that is worth checking.

The behaviour around these lookups must stay identical. The slide-in animator moves anim_view's y from 112 dp, converted by AppUtils.dpToPx, to 0, and the slide-out runs the same path in reverse. fade_view fades alpha from 0 to 1 when shown and from 1 to 0 when hidden. Showing makes fade_view clickable and sets visible to true; hiding does the opposite. Tapping fade_view calls hide(), btn_topping gets the ToppingClickListener, and btn_unsubscribe runs the unsubscribe flow for the current subscription. The animators are only built when an activity is present. The click listeners on btn_topping, btn_unsubscribe and fade_view are set after that block, and the conversion must not move them inside it.

A test should inflate the sheet with a subscription whose toppingTime is greater than 0 and check that txt_topping shows the untop string. With toppingTime at 0 it should show the top string. It should also check that fade_view is clickable after show and not after hide, that tapping fade_view hides the sheet, and that btn_topping and btn_unsubscribe have listeners attached. Similar smoke tests on the subscription list's empty state and the batch-download select-all box would cover the other converted screens.